The composable data migration no longer compiles. The types it calls into renamed their parameters: the state-write type, the JavaScript preloader's disk-store call, and the crashlytics log call. Migration of stored composable state and scripts needs to build and run again, with unchanged behaviour.

KmpComposableDataMigration does three things. It writes each migrated state through storeStatesRepository.writeResponse, wrapped in runBlocking so migrate() stays synchronous. It stores script sources through javascriptPreloader.storeJsToDisk. When a composable fails to migrate, it logs to crashlytics. All three calls use named arguments, and the signatures behind them have moved. JsSetState now takes identifier and snapshot in place of storeName and setState. storeJsToDisk takes fileName in place of identifier. crashlyticsLog takes tag in place of topic. The bridge code is being renamed the same way, for example RawStoreFlows dropping its Flow suffixes. So this is a naming cleanup across modules, and this file only has to follow it.

I am keeping the named arguments and not switching to positional ones. Names guard against silently swapping key and value if the parameter order ever changes. The values passed stay exactly the same: key, value, identifier, source and the message. The only thing a test needs to check is that a migrated key still reaches the repository with its value intact.